Restoring the default reminders on one reminder screen should touch only that screen's reminder type. Reminders of the other type, such as a user's added pill reminder, must survive. This should hold even when that type's reminders are switched off, and the screen's list should refresh.

The existing test only pins a restore leaving eight reminders stored. Nothing checks what happens across types. My guess is that the restore clears every stored reminder before writing the defaults back, so a user's own reminder of another type is probably lost silently. I need to check what the restore deletes and make it remove and reinsert only rows of the screen's own type. A second guard would keep the store mostly as it is, but scoping the delete fixes the cause.

The test adds a 9:00 reminder, "Pill", of type "0". Restoring defaults on the first list must leave nine stored. Then, on the second list, I turn the medicine switch, close_switch1, off and restore. That second restore should drop the pill, leaving eight stored, and the adapter should show two rows. This pins down that the off switch neither blocks the restore nor leaves a stale list.